The address picker bottom sheet has three problems. When it is set to stop at the city level, the callback reports the "请选择" placeholder as the city instead of the city the user tapped. If a street comes up before the configured final level, the picker tries to open another page rather than finishing. And after a user picks a province, goes deeper, then returns and picks another province, the district and town pages still show the old lists and tab titles. The picker should report the real city, treat a street as a final choice, and reset the deeper levels whenever the province changes.

Right now `OnItemCilck` ends the selection only when the tapped item's level equals `mLevel`. Every other level starts a new DistrictSearch and opens the next page. It then reports `tabName[0]` and `tabName[1]` as province and city. The district and town tabs are turned into empty strings when they still hold "请选择". Tab titles are only written once the search result comes back. So when `mLevel` is "city", the tap that ends the dialog happens while `tabName[1]` is still the placeholder. The listener gets "请选择" as the city name. The fix is to pass `mCurrenItem.getName()` for the city slot when `mLevel` is "city" and keep `tabName[1]` for every other level.

Street is the deepest level the search returns, so going past it makes no sense. Some areas can apparently reach streets with fewer steps, and then a street item may appear before the level the caller asked for. I'll add "street" as a second condition for finishing, next to the `mLevel` check. I'm keeping that check rather than forcing callers to set `mLevel` to "street", because they pick the final level on purpose.

The stale-page problem sits in the search result handler. The province branch replaces `mDataCity` but leaves `mDataArea`, `mDataTown`, `tabName[2]` and `tabName[3]` alone. The shared code after the switch only sets `tabName[page - 1]` and `tabName[page]`, so the tabs beyond that keep their old text. In the province branch I'll clear the area and town lists, blank those two tab names, and notify the adapters of `mView[2]` and `mView[3]` so the pages redraw. Blanking them to "" instead of the placeholder still works with the callback, since the callback only swaps out "请选择". I'll also update the class comment and the comment on the shared tab update.

Tests should cover four things. With `mLevel` "city", tapping a city sends that city's name to the listener. Tapping a street item finishes the dialog instead of starting another search. Picking a province, going down to a district, then picking a different province leaves the district and town pages empty with blank tabs. Ending the dialog at a lower level still passes the province and city from the tabs as before.